In LoginRegisterTest, the test that closes the shown picture screen builds and dispatches its own down and up touch events at a chosen point. The shared tap helper in AppTest can only tap at a fixed corner. The test suite needs one way to tap anywhere, so that tests stop copying touch plumbing.

Today AppTest.tap(View) fires ACTION_DOWN then ACTION_UP at (1, 1), 10 ms apart. That fixed spot is why the picture-closing test in LoginRegisterTest can't use it. The test needs the finger on the icon_image_view, which it finds with getLocationInWindow and an offset of 20. So it writes out SystemClock.uptimeMillis, two MotionEvent.obtain calls and two dispatchTouchEvent calls on the decor view. That is the same sequence as the helper, with only the coordinates changed.

I'll give AppTest an overload, tap(View, x, y), that takes the coordinates in the view's own frame. The existing tap(View) will delegate to it with (1, 1), so current callers behave exactly as before. I considered moving the coordinate lookup into the helper, but I'm not doing that; the caller already knows which point it wants. Because the decor view sits at the window origin, window coordinates should work as its local ones, and the event is still passed down through the views as before. The test then drops its SystemClock and MotionEvent imports. It should still check that the screen is finishing after settle().